When a Unity-bound client method throws an exception that has no message, such as a bare IllegalStateException, the error handler hands Android's Log a null message. It should log a real, non-null error description instead, so failures are reported rather than causing a second problem. The tests should cover this case.

In MeldelixUnityUtils, the catch block around the reflective call logs with Log.e(client.getClass().getName(), e.getMessage()) and then prints the stack trace. getMessage() returns null for exceptions built without a message, and Android's Log rejects a null message. So a throwing target with a bare exception is mishandled by the very code meant to report it. I'll switch to e.toString(), which always gives the exception class name plus any message, so the log line is never null and still says what was thrown. Building a message by hand with a fallback would add noise for no gain.

In MeldelixUnityActivityTest I'll add a static throwing() method that throws a plain IllegalStateException, and add test + ":throwing" to the dispatch input list. The test should still expect only "noArgument" in calls. It should count ERROR log entries that have a non-null msg and expect four of them: one each for the no-colon entry, the missing class, the missing method and the throwing method. Filtering on non-null msg is what ties the count to the fix.